In single-player mode, tapping the talent icon while the boss's throw is still in the air still fires the talent: the talent state turns on and the charged bar is spent, even though the throw is about to end the turn. A tap during that window should do nothing, so the player keeps the charge and the throw finishes the turn normally. The talent tests should cover this case.

The touch handler in ShakePlayer_Single fires the talent on every action-up, provided at least one tile is filled. It never checks whether the scene is still accepting throws. While the boss's throw is in flight, the scene's CouldLunch is false. A tap then still sets isTalent (and possibly isDartRain) and resets the bar to tile 0, on a turn the throw is already about to close. The smallest fix is to require mScene.CouldLunch along with isActionUp before the talent logic runs. CouldLunch is the flag the scene already uses for this state, so I don't add a new guard. The scale-down on action-down stays ungated. That is only visual.

For the test, I extend the single-player talent scenario in TalentTest. The existing fire helper also taps the icon and asserts the talent fired. So I split its charging loop into a charge helper that returns the player, and fire calls it. The new case charges player one's side to tile 1 and waits until CouldLunch is false. It then taps the icon and plays 100 steps. It asserts that isTalent and isDartRain stay false and the bar is still at tile 1. Finally it waits for PlayerOneTurn, to show the throw still ends the turn.